Saving or re-saving a remote from the TV remote fragments leaves the database cursor and helper connection open each time. They pile up across taps and can cause leak warnings and resource exhaustion. Each save, delete and duplicate check should release its database resources when done.

Right now the save button handler in Crowntv3 queries the "pets" table and walks a cursor looking for a row with this remote's name. If it finds one, it shows the "Al Ready Saved" toast, calls deleteFragment() and breaks out of the loop. Then saveFragment() runs either way. deleteFragment() and saveFragment() each open their own cursor and database and leave them open, so nothing is ever closed. The comments in sibling fragments say deleteFragment reassigns the shared cursor field. So I close the current cursor and mDbHelper before calling it, and again after the loop before saveFragment.

I am keeping this to explicit close calls at the end of each step instead of restructuring into try/finally, and the same edit goes into every Crowntv fragment. This probably closes a cursor twice on the match path, and Cursor.close tolerates that. A test should check that repeated save taps leave no open cursors or leak warnings, and that only one row per name remains.